The location code can't tell when the user has switched off device location services. It also can't tell whether to explain a location permission before asking for it again. Both are needed to guide users through enabling location rather than failing quietly.

HardwareLocationManager wraps an Activity and uses helpers like checkSelfPermissionCompat and createBroadcastReceiver with rx Observables. There is no way to ask whether the device's location setting is on. There is also no compat wrapper for asking whether a permission rationale should be shown. I'm adding two small top-level internal helpers in the same file. One is shouldShowRequestPermissionRationaleCompat, which delegates to ActivityCompat. The other is a Context.isLocationEnabled extension that reads the "location_mode" secure setting and treats any nonzero value as on. I key on the string name rather than a newer API constant, which probably keeps this usable on older API levels.

A missing setting throws SettingNotFoundException, and I treat that as disabled rather than letting it crash. This differs from how TelemetryTracker reads android_id from secure settings, which can yield null rather than throwing. A test should pin down that mode 0 gives false, a missing key gives false, and any other value gives true. Callers that surface the rationale or enabled state still need wiring.